In OrderDetailTest, two tests check the button grid on the order detail screen. One cancels a reserved order and the other covers the "超员拒载" case. Each test repeats the same steps. It finds the grid's RecyclerView, measures it at a fixed phone-sized width and height, lays it out, and then picks the third child. The duplication makes the tests harder to read and means the screen size and setup have to be kept in sync by hand. I'd like both tests to get a grid button in one clear step while checking exactly the same things as they do now.

Today both grid tests open the detail activity and then do their own layout work. They look up R.id.recycler_view and measure it with EXACTLY specs of 480 by 800. They call layout(0, 0, 480, 800) and then use getChildAt(2) twice, once to read tv_content and again to performClick. The RecyclerView only creates its child views after it has been measured and laid out, so this step is needed. Without it getChildAt returns nothing. The step itself is fine. The problem is that it is copied word for word, and the tests bury their intent under measure-spec noise.

I'll add a small private static helper next to the existing open(uuid, ...) helper. It takes the activity and an index, performs the measure and layout at the same 480 by 800 size, and returns the child at that index. Each test then keeps a single View reference. It reads the label from that view and clicks the same view, rather than calling getChildAt twice. I considered a helper that returns the laid-out RecyclerView itself. That would give callers more freedom, but both callers only want one button, so returning the child keeps the tests shortest. I'm not making the index a constant either. Each test passes 2 explicitly, because the position is part of what that test asserts.

Nothing about behaviour should change. The sizes, the index and the assertions all stay the same. The cancel test still expects OrderCancelActivity as the next started activity. The carpool test still expects no dialog after the click. If a future layout has fewer than three buttons, getChildAt returns null and the test fails on the findViewById call. That failure is the same as today, and it is raised at the same findViewById call in the test method. I'll add a short doc comment saying the helper lays out the grid on a phone-sized screen, so the magic numbers have a stated reason.

Along with this, QRCodeActivity gains an onDestroy that calls presenter.detach() after super. The comment there says requests still running for that screen are dropped along with it. That change is separate from this test tidy-up. Here the only verification is that both tests still pass with the same assertions.